The search results view still references the deprecated JFace TableTreeViewer. It is kept only for a layout branch, and that branch can only ever run when the viewer is a table tree. The view should work purely with the tree-based viewer and drop the deprecated type.

In SearchResultsView, the layout setup checks the type of searchResultsTreeViewer. If it is a TreeViewer, the GridData goes on its Tree. Otherwise, if it is a TableTreeViewer, the GridData goes on its TableTree. TableTreeViewer is deprecated in JFace, and this branch, together with its import, ties the view to it. If the view only ever builds a TreeViewer, which is probably the case, the TableTreeViewer path is dead code. I'll confirm that before removing it.

The simplest cleanup is to keep the TreeViewer branch as it is and delete the TableTreeViewer branch and its import. I won't cast unconditionally to TreeViewer. Keeping the instanceof guard means any other viewer type still falls through harmlessly with no layout data set, as happens today. Any code that creates a TableTreeViewer for this field, whether in this file or elsewhere, probably has to move to TreeViewer, and that still needs a look. A test should check that the results tree gets the GridData and that the view compiles without the deprecated class.